The ItemDto serializer is written against a handful of types that are not part of kotlinx.serialization or the Kotlin standard library: ValueHolder7, ValueSerializer2, StructuredEncoder, EmptyList3 and ObjectsUtil. The same holds for sibling serializers such as the Tweened, Express delivery and all-purchases ones. These names are unclear and make the serializer hard to build and maintain alongside the real library. I want the serializer expressed purely in terms of the public kotlinx.serialization and Kotlin types. Its behaviour must not change: element indices, the presence bit mask, and omitting products_images when it equals the empty-list default.

Right now the ItemDto serializer reads the DTO's static childSerializers field as an array of ValueHolder7. It takes slot 5 from that array and casts it to ValueSerializer2 when decoding products_images, but casts the same slot to KSerializer when encoding. The encoding path opens the structure as a StructuredEncoder. It decides whether to write products_images by comparing the list against EmptyList3.INSTANCE with ObjectsUtil.equal. What these helper names stand for is unclear. The decoder side already uses CompositeDecoder and the encoder side already passes KSerializer for slot 5, so the file currently mixes two vocabularies for the same concepts.

The need is consistency with the library the project actually depends on. I am fixing these together with the Tweened, Express delivery and all-purchases serializers. childSerializers holds lazily created serializers that are fetched with getValue(), which is kotlin.Lazy. beginStructure hands back a CompositeEncoder. The value handed to decodeSerializableElement is a KSerializer. The empty-list default is kotlin.collections.EmptyList, and a null-tolerant equality check is Intrinsics.areEqual. I am switching each use to those types and adding imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Lazy, EmptyList and Intrinsics. GeneratedSerializer and StringSerializer are already referenced by the class declaration and the deliveryDate branch, so they also need their imports.

I could keep the unclear names and alias them to the library types somewhere else. That would leave every serializer depending on a translation layer with no meaning of its own. Naming the real types directly is simpler and matches how the sibling serializers are being updated. The casts to KSerializer stay explicit because Lazy.getValue() returns Object at this level.

Several things must not move. Slot order in childSerializers still follows the descriptor, with slot 5 coming from the holder unwrapped. The bit for element 5 in deserialize stays 32. Elements 0, 2 and 3 are still always written. The products_images branch keeps its structure, with only the comparison helper and the default instance changing. Because areEqual tolerates null, a null productsImages is not equal to EmptyList and is still written. A list that merely equals the empty default, including a fresh empty ArrayList, is omitted exactly as before. This file works only if ItemDto.childSerializers is actually declared as a Lazy array. That still needs a look on the DTO side, and it will probably change together with the other DTOs.

A test should round-trip an ItemDto through a JSON format with products_images populated and compare the result. It should confirm that an empty products_images is left out of the output and comes back as the empty default when decoded. It should also check that a payload missing optional elements decodes with the same presence mask, so the index-to-bit mapping, especially 5 to 32, is pinned down.